A Perfect Susanoo body item whose "SusanooStyle" tag is negative or too large can break the skin layer, since that number picks a texture. Any value should resolve to a valid style. The first-person arm should also render correctly with that texture.

When the effect is absent, the style comes straight from the "SusanooStyle" int on the curios body slot's stack. It falls back to 0 when there is no curios inventory or body handler. That value is never checked against the number of entries in TEXTURES, and textureFor probably indexes that array with it. A hand-edited or stale tag could then throw an out-of-bounds error during rendering. I'll clamp the tagged value to the range 0 to TEXTURES.length - 1. Rejecting it or falling back to 0 would also work, but clamping keeps high values on the last style. I still need to check whether the effect-driven branch earlier in the method can produce an out-of-range style too.

The first-person arm and sleeve get their vertex consumer from RenderType.m_110446_. I'm switching it to m_110473_. I believe that type handles the skin's transparent pixels better, but I should confirm both render types in game before relying on that. Tests should cover tag values of -1, 0, the last index and one past it, each mapping to a valid texture.